The startup task that registers the explainability API classes with Hibernate Validator is hard to read. Each local variable that holds a loaded class is named after "security", though nothing in it relates to security. The nine classes from org.kie.kogito.explainability.api are only loaded and added to the set given to the validator factory. Anyone reading or debugging startup is pointed at the wrong concern. The locals should have names that say what they hold: classes being registered for validation. Startup behaviour must stay exactly as it is.

Right now the method builds a HashSet, `__set_2_proxykey90`. For each of nine explainability API types, it declares a local `Object`, `__segmentProxy__security` or the same name with a suffix from `_2` to `_9`. Inside a small block it calls `Class.forName` with the thread context class loader and initialisation set to true. It casts the result to `java.lang.Class`, stores it in the local, and then adds that local to the set. The types range from `BaseExplainabilityRequest` to `CounterfactualDomainRange`. The comments around this say the set goes to the validator factory and that order does not matter. They also say a missing class throws ClassNotFoundException, which a catch further down rethrows unchanged.

The trouble is purely the naming. `__segmentProxy__security` tells a reader this has something to do with a security segment or proxy, but nothing in these blocks touches security. It is unclear why the locals got that name. A reader who jumps here from the security setup tasks could reasonably think these classes take part in authentication or permission checks. They don't. They are validated classes handed to the validator. I want to rename them to `__validatedClass`, `__validatedClass_2`, and so on up to `__validatedClass_9`. The names then say what the values are and keep the same numbering scheme, so each still maps to its position.

I considered two other approaches. The repetition invites folding the nine blocks into a loop over an array of class names. It also invites inlining each `Class.forName` call straight into `add`. Either would shorten the method, but both change its shape. They would keep the forName calls in the same order and leave how the catch further down sees failures unchanged. This task is about readability with no behavioural change, so I'll leave the structure alone. I also thought about naming each local after its class, such as `baseExplainabilityRequest`. That reads well, but it's noisier, and it drifts from how neighbouring locals like `__set_2_proxykey90` are named. A single descriptive stem with a counter is the smaller, more consistent step.

The detail to watch is scope. The locals are declared at method level, outside the inner blocks, and only `__cl` lives inside each block. So every renamed local needs a distinct name within the method. The suffixes must stay unique, and none of the new names may clash with another local in the rest of the method. I still need to check the lines past the second set, which holds the constraint annotation names as strings. Each declaration, the assignment in its block, and the matching `add` call must all be renamed together. Missing one would either fail to compile or, worse, add the wrong variable to the set.

Other startup tasks have the same problem with opaque or misleading local names. Examples are the executor and vertx suppliers read from the context, the filter handlers, and the listener parameters. They are worth cleaning up in the same spirit, but this file doesn't depend on them. No context key string, class name literal, cast, or comment meaning changes here.

For testing, the useful check is that startup registers the same nine classes with the validator factory as before. Validation on the explainability request and result types should keep behaving identically. A startup run where one of the nine classes cannot be loaded should still end with ClassNotFoundException. Beyond that, a successful compile largely pins the rename, since any reference left under an old name would break it.